The chat job tests cover the callee taking a video call, but nothing checks what the caller sees when the callee refuses. A refused call should close the caller's call screen and report the call as unanswered (result status 3) to whoever opened it. Without a test, a regression in refusal handling could leave the caller stuck on a ringing screen or misreport the outcome. A test for the refusal path is wanted.

The existing test for a taken call does all its setup inline. It starts the backend, signs Mia in, signs Bob up and waits for the socket "Login". It then opens VideoChatActivity with Bob as targetId and waits until backend.callTo(bob) is non-null. Only after that does it check that the leave button is hidden and go on to accept the call and send a gift. A refusal test needs exactly the same start, so copying it would duplicate about a dozen lines.

I'll pull that setup into a private helper, miaCallsBob, which returns the call Activity once the call rings. Both tests then start from it. The helper doesn't return Bob's id, so each test reads it back with backend.account("bob@example.com").getString("user_id"). I need to confirm that account lookup exists on the test backend. If it doesn't, the helper could return a small pair instead, but a lookup keeps the helper's signature simple. The accepted-call test otherwise keeps its assertions unchanged. The helper still assigns the backend field, so any teardown that uses that field behaves the same.

The new test has Bob call "video/refuse_video" with the room_id taken from callTo(bob)'s channel_id. That mirrors how the accept path reads the channel. It then waits for call.isFinishing and asserts that the result intent's "status" extra is 3. I default getIntExtra to 0, so a missing extra fails the test instead of passing by accident. I don't assert the leave button here, because the screen is closing.